A tennis match from the old XML live feed that has no statistics file never appears. Opening it from the live list leaves the tennis screen without the players' names or any score. The screen only fills in when a statistics URL is present, even though a failed statistics fetch already shows the match without stats. Such matches should show their header like any other: player names, score and state, just without a stats section. A match that lacks one of its competitors should not crash the header either.

Today `tryToLoadOldStats` does work only when there is a context, a non-null match and a non-empty `getEstadisticasUrl()`. Inside that branch every outcome, success or failure, ends in `loadEvent(partidoTenis)`. Outside it nothing happens. Its own comment admits this: with the XML feed, a match without a stats URL is never loaded through this path. The old XML tennis event can carry just the sport code, state and the two players, so that case is normal and not rare. It leaves the user with an empty screen.

The smallest fix follows what the method already does on failure. When there is no stats URL, I call `loadEvent(partidoTenis)` directly, still only when `getContext()` is non-null, the same as the fetching branch. I prefer this to calling the stats request with an empty URL and counting on it to fail. That would cost a pointless request, and the outcome would depend on how the connection layer handles an empty address. The new branch is also reached when the match itself is null, so I still need to check how `loadEvent` handles a null match. I also update the method's comment to say that a match without a stats URL is loaded directly without stats.

Once such a match reaches `populate()`, the header code must tolerate what a lean feed gives it. The image lookups call `mEvento.getLocal().getImageUrl()` and `mEvento.getVisitante().getImageUrl()` without checking the competitor. The service indicator casts each side to `JugadorTenis` and calls `isAtService()`. In the in-play state `"1"`, the current points are read the same way. The doc comment on `populate()` says all of these throw when a competitor is missing. I add a null check on the competitor before each use. A missing side then hides its image and shows no service ball. For points it yields null, which the existing `TextUtils.isEmpty` check already handles. `getEstado()` stays unguarded, so I narrow the comment to say that only a match without state throws there.

`isStatsEnabled()` has the same weakness on the new-API side, where `getLocal()` is cast and dereferenced immediately. I add a null check there too. For an old-feed match with an empty stats URL, the first operand is already false and the second short-circuits on `!oldXMLApi`. Stats stay disabled in that case, which is what I want, because there is nothing to show.

One more edge case: the guards only protect against null competitors, not against a competitor that isn't a `JugadorTenis`. I leave the casts as they are. I'm not changing how the feed builds its players here. If that turns out to be possible, it is a separate question. The names in the header come from code before the image block, which already falls back to `"-"` for a missing name, so I don't touch it.

A test should go through the whole path. It should serve a live list whose tennis entry points to an XML match file and not JSON. That match file should hold only an event id, the tennis sport code, an in-play state and the two players, with no statistics URL. The test then opens the entry "Alcaraz - Sinner: segundo set" and asserts that the screen shows "Alcaraz" and "Sinner". Today that assertion fails because `loadEvent` is never reached. After the fix it should pass without any stats data being served.